The zip-download callback is named onOnDownloadedZipAvailable, with a doubled "On". Some comments in the splash activity also name things wrongly: "ExecuteAsyncTask" and "ConfigurationOnAvailable". The callback should read onDownloadedZipAvailable, and the comments should match the real names. This keeps the listener API readable and consistent with onConfigurationAvailable.

Today the ZipDownloadListener interface declares onOnDownloadedZipAvailable. ZipDownloader calls it from onPostExecute when a listener is set, and SplashAbstract implements it to open the home class with the "extra_tabs" config. The doubled prefix is only a naming slip, but it sits in a public interface, so the name spreads to every implementer. The Javadoc in SplashAbstract has the same kind of drift. The config loader is described as an "ExecuteAsyncTask", and the callback is called "ConfigurationOnAvailable" instead of onConfigurationAvailable.

I am renaming the method itself rather than adding an alias. An alias would keep the awkward name alive. The interface, the call in ZipDownloader and the @Override in SplashAbstract have to change together, or the code won't compile. Any other ZipDownloadListener implementers still need a look. While I'm at it, I'm making tidy-ups in HomeAbstract: i1 becomes intent and config0 becomes newConfig. Behaviour stays the same, so the real check is that the project builds and the splash still opens the home screen after the zip download.